When an OGC filter contains a PropertyIsBetween or a Not, the SQL translation quietly drops that condition. A query then returns every feature, and a WFS delete removes every row. Filters that cannot be translated should be refused with an error, not silently ignored.

In Query2Sql the comparison-operator branch for PropertyIsBetweenType is empty apart from a "not implemented" comment. The logical-operator handling builds SQL only for the operators it recognises, and it has no final branch, so a Not produces no text at all. In both cases the WHERE clause loses the condition, and it probably ends up broader than the caller asked for. For a delete that is the worst possible failure. I could implement Between and Not properly, but a refusal is the smaller and surer fix. I'll throw uGEonException with code "1101", the same way the code already refuses an invalid property name, so callers handle it the same way.

The Not throw goes in a new final else, so the operators already handled don't change. Its message includes the DOM local name. That else might also catch other operators that aren't handled, which is the right outcome.

The existing test for a property name with a space should become a loop over three filters: the space-containing name, a PropertyIsBetween on gid, and a Not wrapping a PropertyIsEqualTo. Each one must make filter2SqlKairos throw uGEonException.